The plant detail screen keeps a temporary variable, plus an extra import for its type, just to render the HTML plant description once. This is a small readability cleanup: the description should be rendered exactly as it is today, with less ceremony.

Right now, when plantDetailData.description is not null, PlantDetailFragment converts it with Html.fromHtml into a local Spanned and then passes that to descriptionTextView.setText. The local is used only once and carries no name that explains anything, and it is the only reason android.text.Spanned is imported. I plan to pass the result of Html.fromHtml straight into setText and drop the import. I could keep the local with a clearer name, but a one-use intermediate adds nothing here.

Behavior has to stay identical. The null check stays, so a null description still leaves the text view unchanged, and the single-argument Html.fromHtml call is kept as is. Before dropping the import I still need to confirm nothing else in the file refers to Spanned. A test would pin down that a description containing markup still shows as styled text and that a null description leaves the view untouched.